The home flow's "pick a location" screen no longer lines up with the shared delivery-location map screen and the location-saving helpers it relies on. Their parameters and the shape of the address list they hand back have changed, so the home screen no longer builds against them. It needs to be brought back in line so the user can still open the map from home, pick a spot, confirm it, have it saved as their home location, and return to the previous screen.

Today the home screen opens `MapScreen` with `showAddressForm = false`, `initialLocation = null`, `isBackEnabled`, `showConfirmButton`, `onBack` and `onSelectClick`. The select callback delivers a `List<AddressState>` plus the chosen `AddressState`, and `onAddressSelected` forwards them. Inside, if `latLng` is present, it calls `SaveNewLocation(latLng = …)` and launches `SaveHomeLocation(viewModel = …, newLocation = …)` in `viewModelScope`. The shared map screen now describes its context differently. It takes restaurant and order flow flags, optional restaurant order info, a deliver-here toggle, a dismiss callback, and a deliver-here callback that hands back `List<UiAddress>`. The save helpers also take `location` and `owner` now. So this caller is out of date and has to be rewritten against the new shape.

Home is neither a restaurant nor an order flow, so I pass `isRestaurantFlow = false`, `isOrderFlow = false` and `restaurantOrderInfo = null`. I set `showDeliverHere = true` so the user still has a button to confirm the pick. Back maps to `onDismiss` and still calls `navigateBack`. The deliver-here callback goes to `onAddressSelected`, whose address-list parameter becomes `List<UiAddress>`. The selected location stays an `AddressState`. I adjust the comment because the map no longer has an address-form concept to talk about. It is cleaner to adapt to the new vocabulary than to wrap the shared screen in an adapter that keeps the old names alive in one caller.

The existing behaviour must not shift. A selection without coordinates saves nothing but still navigates back. Saving stays in `viewModelScope`, so it outlives the screen and navigation does not wait for it. A test should confirm that picking a location with coordinates saves the home location and navigates back, and that a selection without coordinates only navigates back. Other callers of `MapScreen` probably need the same update.